After a draft is published from the draft list, the list sometimes removes the wrong row. This can happen if the list changes during the short delay before removal. If the draft can't be found, the first draft is removed or overwritten instead. The same happens when an edited draft comes back. The list should only remove or update the draft that actually came back from the editor. If that draft isn't in the list, nothing should change.

Right now indexOfDraft scans drafts for the matching id and returns 0 when nothing matches. So a missing draft gets treated as the first row. In the RESULT_OK branch, the index is computed at once but used 500 ms later inside a Handler.postDelayed runnable. That is a second source of error: if drafts is reloaded or changed in that window, the saved position can point to a different draft. In the 101 branch, a missing id makes drafts.set(0, entity) overwrite the first draft with whatever NoteDraftHelper.getNoteDraft returns. If the list is empty, the same lookup turns into an index error.

I'll change indexOfDraft to return -1 on a miss. Every caller then has to check for that. For the delayed removal, I'll capture only the id and look up the index inside run(), so the position matches the list at the moment of removal. I'll skip removal unless the fragment isn't detached and the index is non-negative. I could keep the early lookup and only add the guard, but that still leaves the stale-position problem. In the 101 branch, I'll set and notify only when the index is found. Other callers of indexOfDraft probably need a look for the new -1 result.

Tests should cover three cases:
- A result for an id not in the list leaves drafts unchanged.
- A change to the list during the delay still removes the right item.
- When the list empties, the existing empty-view handling still triggers.